ForegroundServiceBase currently claims to provide its component through a local ComponentProvider interface. Hilt's own component lookup does not recognize that interface, so injection into ForegroundService can fail. The base class should be recognized by Hilt as a standard component holder, so the service is injected reliably.

Today ForegroundServiceBase extends Service and implements ComponentProvider, a type from this same package. It overrides generatedComponent() lazily, using a volatile ServiceComponentManager and a second check inside a lock. The method's shape already matches Hilt's GeneratedComponentManager<Object>. Hilt's entry-point and component lookup probably expects that interface, not a local look-alike, so the service is likely not treated as a component holder. The simplest fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and import ServiceComponentManager from dagger.hilt.android.internal.managers. I prefer this to keeping ComponentProvider as an adapter, because nothing would then route calls to it.

The double-checked creation logic and the injected flag stay as they are. Other classes that reference ComponentProvider, or a local ServiceComponentManager, still need checking, and the local type may be removable. A test should start ForegroundService under Hilt and confirm that its fields are injected and that generatedComponent() returns the same instance on every call.